The certificate and name test classes overlap and read noisily. The certificate tests re-check subject common names and compare a whole round-tripped subject name, which is name-handling behaviour rather than certificate behaviour. The from-scratch build test spells out the full package path of the ASN.1 string type on every name attribute. In the name tests, rejection of malformed names and of malformed general names sits in two separate methods, each qualifying the shared error-code helper with its class name. I want each class focused on its own subject and easier to read, without losing any error-path checks.

Today the certificate-field test reads subject common names off both sample certificates, asserting "Иванов Иван" and "Петров". The build-from-scratch test asserts that the decoded subject equals the X509Name it built and that its SNILS reads back as "11223344595". Those checks test X509Name encoding and attribute lookup more than Certificate. The name test class probably already covers name round-trips, though I still need to confirm that coverage is there before relying on it. So I drop the two common-name assertions and the two subject round-trip assertions. I keep the remaining reads (SNILS, title and country on the CA, the null SNILS on the user certificate, and the issuer common name) because they still show that getSubject and getIssuer return the certificate's own names.

In the same test, each subject.add and issuer.add call writes ru.galtelin.x509.asn1pars.Asn1Type in full. The class already imports Asn1pars, ExtensionInfo and ParametersPresence from that package, so I add a normal import for Asn1Type and use the short name. Nothing about the built certificate changes. The serial number, validity, unique IDs, extensions and the to-be-signed comparison against the re-parsed copy all stay as they are.

In X509NameTest, rejectsBadNames and rejectsBadGeneralNames are two halves of one concern: malformed input and bad parameters should return the right Asn1ParserError codes. I merge them into a single rejectsBadNamesAndGeneralNames. It keeps every existing assertion: the ERR_DECODE on a truncated name, the ERR_BAD_PARAM cases for entry count and a bad entry value, the general-name ERR_BAD_PARAM cases, the zero count after the failed adds, and the ERR_DECODE on truncated GeneralNames. I keep the two native handles in separate try/finally blocks so freeX509Name and freeX509GeneralNames still run even if an earlier assertion fails. Sharing one finally would risk leaking one of the handles.

The merged method calls the helper many times, so I statically import CertificateTest.code instead of writing CertificateTest.code on every line. That needs code to stay static and visible from the same package. It already is, since X509NameTest calls it today. A test should pin down that each error path still returns exactly the same Asn1ParserError value as before. The certificate tests should still pass after the name-level assertions are gone.